Several screens start MainTabActivity and each passes the starting tab under its own hand-typed "init_tab" string. A typo in any one of them would silently open the wrong tab. All callers should share a single key that MainTabActivity owns. SplashActivity should also drop its bare API-level number.

Today SplashActivity.goToMain builds an intent with NEW_TASK and CLEAR_TASK and puts the tab index under the literal "init_tab". LoginActivity, ImportContactsActivity and CompleteUserInfoActivity do the same, and UiUtil.openMainTab does it with CLEAR_TOP instead, each repeating the string. The receiving side in MainTabActivity probably reads the same literal. Nothing ties the sender keys to the receiver key, so a misspelling compiles cleanly and the extra is simply missed. I want a public constant EXTRA_INIT_TAB on MainTabActivity that every caller uses. Putting it on the receiving activity, and not on a shared constants holder, makes the owner of the contract obvious. The reading code in MainTabActivity also needs to switch to this constant, and I still need to check how it handles a missing extra. The UiUtil javadoc should name the constant too. While in SplashActivity, I'll write @TargetApi(14) as Build.VERSION_CODES.ICE_CREAM_SANDWICH. The value is the same, but the code reads more clearly.

The constant's value has to stay "init_tab". If it changes, any intent or pending intent built elsewhere with the old literal would stop selecting a tab. Before finishing, I'll search the project for leftover "init_tab" literals. A test should pin two things: the constant equals "init_tab", and an intent from goToMain or openMainTab carries the tab index under it. KEY_FROM_SPLASH should stay set on the splash intent.